Several activities and adapters still cast the result of findViewById to TextView, ImageView, ListView and similar types, even though the generic findViewById now infers the type from the assignment. The casts add noise and produce redundant-cast lint warnings. They should go, with no change in behaviour.

In FavouriteRecipe, onCreate casts findViewById(R.id.listview) to ListView. The adapter's getView casts the R.id.list_txt and R.id.list_img lookups to TextView and ImageView before storing them in the ViewHolder fields. These casts have been redundant since findViewById became generic. They add clutter and trigger redundant-cast warnings, so I want to drop them and let the target type drive inference. A resolved view of the wrong type would still fail, because the generic return gets a compiler-inserted cast. Keeping the explicit casts only for readability is not worth the warnings.

The same pattern probably appears in RecipeList_Activity, DispMenu, Favourite_list, Recipe, Information and MainActivity. I will clean them up together so the codebase stays consistent, including the popup lookups and the final Button local. No test should need to change. The code should compile without the warnings, and the lists, grid and popup should render as before.